Tests built on the shared policy test base fail under Robolectric whenever a screen loads images through Picasso, or when the pick-and-crop helper runs. The new life-policy action tests, such as uploading and replacing documents on AddPictureActivity, need both to work. The test base should give each test an initialized image loader and an external-storage setup that the app's permission logic accepts.

PolicyTestBase seeds persons, policies and payments, and its pickAndCrop helper grants WRITE_EXTERNAL_STORAGE and then clicks the pick button. Two Robolectric behaviours break it. First, Robolectric creates manifest content providers only when asked. Picasso.get() depends on PicassoProvider having already run to capture the context, so any activity that calls it in these tests probably fails. Second, the app's storage path probably goes through Environment.isExternalStorageManager, which reads the first external directory. Under Robolectric no such directory exists unless one is registered, so the permission check can go wrong before the picker intent is ever started.

I put a @Before method in the base class that calls Robolectric.setupContentProvider(PicassoProvider.class). Every subclass needs it, and doing it per activity would be repetitive. I'd rather not build a Picasso instance by hand or use setSingletonInstance, because running the real provider matches what the app does on a device. In pickAndCrop I call ShadowEnvironment.addExternalDir("sdcard") before the click and leave a short comment explaining why. It belongs there and not in @Before because only the picker flow needs it. The j15 test pins down the result: after picking and cropping, img_form2img holds "customers/upload/" plus the local file's name, and that file reaches the backend.